Inserting or removing the first row of a Matrix leaves the object the caller holds in a wrong state. A row inserted at position 0 cannot be reached, and after the first row is removed, rows() and elementAt no longer see the remaining rows correctly. A matrix whose rows have all been removed should report zero rows. Callers keep one reference to the matrix, so that reference must always show the current rows.

The matrix is a linked list of row heads, and the caller's reference is the first head, `this`. For t==0, insertRow builds a fresh head and links `this` after it. Nothing points to that new head, so the caller never sees the inserted row. compact() has a related fault. It skips empty heads by relinking `lastgood.nextRow`, but when the emptied row is the first one, `this` stays at the front, empty. Trailing empty rows also stay linked, because the last good row's nextRow is never cleared. rows() then counts from a list that begins with an empty head.

Moving the entry point is not possible, so I move contents instead. On insert at 0, I link a new head right after `this`, then call swapRows so the old first row's contents move down into it, and `this` becomes the empty row 0. In compact, I track `prev`. When the first good row turns out not to be `this`, I swap it into the head and continue from `this`. After the loop I set nextRow to null on the last good head, or on `this` if no good row was found. After compact, rows() returns 0 when the head has no value and no elements. I still need to check what swapRows does with its argument and that it keeps row numbers consistent. A test should remove row 0, then check the row count and the cell values. It should also insert at 0 and check that the old rows shift down, and remove every row and expect 0.